The SL278 protocol no longer matches the Svakom function description it reads. That description's fields for the maximum level and the function code have been renamed, so this protocol's references to the old names break the build. Please update the protocol to use the current field names and change nothing else. The advertised feature list, the handling of packed mode numbers such as 203, the clamping of levels, and the special packet for function 5 must all behave exactly as they do now. This device's control must keep working while the shared model is cleaned up.

The protocol reads the function description in two places. In the static initializer, each entry of the function list becomes a ProtocolFeature. That feature gets the type, a minimum of 0, the function's maximum value, its index, label and modeMax, and its function code. In buildModeCommand, a mode of 100 or more is split into a function code (the hundreds) and a mode (the remainder). Otherwise the code comes from the entry returned by ud.o_2.x0(MODES), which is probably the first one, though the helper's name is unclear. The matching SvakomFunction2 is looked up by that code. When both intensity and mode are positive, a level is clamped with q9.k_2.m between 1 and the function's maximum. Function 1 takes the level from the mode and the others take it from the intensity. The level goes into levels[payloadIndex]. Function 5 gets its own packet, with flag 3 when on and 4 when off under mask 1. Every other function uses mask 6.

The problem is only naming. The shared function type now exposes the maximum as intensityMax and the code as code, so every read of valueMax and functionCode here has to follow. The other protocols being updated alongside show the same kind of cleanup, for example isStrengthDriven becoming strengthDriven.

I could add the old names back to the shared type as aliases, but that keeps two names for one value and undoes the cleanup. I will update the reads in place. One thing to watch: the device profile uses maxLevel for its own limit. I must take the per-function intensityMax here and not reach for the profile's value, because the clamp bound has to stay per function. The type, label, modeMax and payloadIndex fields keep their current names.

Other readers of SvakomFunction2 in the project probably need the same update, and I still need to check them. A test should pin down the following:
- Each advertised feature carries the same maximum and code as before.
- Mode 203 resolves to function 2 with mode 3.
- Function 1 clamps the mode to its own maximum.
- A zero intensity or zero mode writes 0.
- Function 5 sends flag 3 or 4 under mask 1, and other functions use mask 6.